Three paginated list screens share the same loading behaviour: the published-content list, the official-message list and search results. Each carries its own copy of the same success and failure handling. On success the page is appended, and the screen shows the empty layer when the list is empty or hides the cover otherwise. On failure it shows a toast and the list's failure state, plus the failure layer when nothing is loaded yet. Keeping three copies in step is error-prone. I want the three screens to share this handling while showing exactly what users see today.

Today PublishContentList builds an anonymous ObjectRCB<List<JSONObject>> in onLoadData. Its onSuccess bails out if activityIsNULL(), stores page = loadPage, appends the contents to the ListViewLayout with isRefresh, and picks showEmpty or hideAll based on the adapter count. Its onError calls listView.showFailure(), toasts code.msg, and shows the failure cover when the adapter is empty. OfficialMsgListActivity and SearchActivity repeat the same body. The copies differ only slightly: two read the count through a TwoLineAdapter field, and the message list reads it through getListView().getMyAdapter().

I'll move this into one reusable callback, ListLoadCallBack in the views package. It extends ObjectRCB<List<JSONObject>> and takes the activity, list view, cover layer and isRefresh. It reads the count from listView.getListView().getMyAdapter(), so the screens no longer need an adapter field. PublishContentList can drop its field and pass a new TwoLineAdapter("brief") straight to setAdapter. For the toast I pass the activity as context instead of mContext, which is probably the same object. I'll check that activityIsNULL() is reachable from outside the activity class.

PublishContentList needs one extra step: it records the loaded page. I'll subclass the callback inline, set page = loadPage, and then call super.onSuccess(contents). Before, page was assigned only after the activityIsNULL() check. Now it is assigned before the check, which is harmless because the activity is gone in that case anyway. OfficialMsgListActivity passes the callback unchanged. SearchActivity gets a String response from DataPresenter.search, so it can't pass the callback directly. Instead it builds one and forwards to it: it parses the string with JSON.parseArray before calling onSuccess, and passes errors to onError. I could have made the callback generic over the response type, but a plain list callback plus forwarding keeps it simple.

Tests should cover four cases. An empty first page shows the empty layer. A non-empty page hides the cover. A failure with no data shows the toast, listView.showFailure() and the failure layer. A failure after data has loaded keeps the list and skips the failure layer. For the publish list, page advances only on success, so load-more requests page + 1 afterwards. A destroyed activity should trigger no UI calls. The unused imports (NetCode, DDToast, ObjectRCB, and List where no longer needed) go away.